In TableScene, the field holding the CameraFollower is named plungerController. It has nothing to do with the plunger: it follows the ball, supplies the screen position copied into ballPosition each frame, draws the ball, and sets up the camera when the scene registers. The misleading name makes the render loop and the lifecycle methods hard to read and invites wrong assumptions during maintenance. I want the field name to match the type and its job, with no change in behaviour.

TableScene keeps a private CameraFollower in a field called plungerController. The constructor creates it next to the PulseController and the CursorHighlight. It is then used in several places. Both branches of the draw path call update on it, copy its screenPosition into ballPosition, and call draw. The load path calls loadImage on it and aborts the load if that fails. register calls initCamera on it after the zero-delta moveBy, and unregister calls onStart on it. None of these uses has anything to do with a plunger. The name looks like a leftover or a mislabel, and it reads as if the table's launch mechanism controlled the camera and drew the ball.

The fix is to rename the field to cameraFollower, which matches its type and role. Another option would be a name describing the ball, since this object draws the ball and provides its position. But the type already says "camera follower" and initCamera is called on it, so following the type name is the least surprising choice. It also avoids implying anything about which object owns the ball.

The field is private, so the rename should stay within this class. One thing needs care. The comment in the partial-redraw branch explains that oldRect is captured before update moves the position, so the union of the old and new rectangles also erases the previous ball image. That comment names the field, so it has to be updated too, or it will point at something that no longer exists. I'll also search the class for any remaining mentions, such as logging strings or other comments, so nothing still says plungerController. Nothing about call order changes. In particular, oldRect must still be obtained before cameraFollower.update, and loadImage must still run between loadResources and createSlots.

Since the field is private, no other file should refer to it by name, though a quick project-wide search is still worth doing in case anything reaches it reflectively or by string. The type name CameraFollower and its methods stay as they are.

There is no behaviour to test beyond what the existing coverage of TableScene already exercises. Any test that loads the scene, registers it, renders a full frame and a partial frame, and then unregisters should pass unchanged. If such a test exists, it already confirms that the ball position still comes from the follower's screenPosition after update. The real check is that the class compiles and that no reference to the old name remains.